Several cart screen tests each carry an identical private helper. It polls the stub server until a request for a given path shows up, then settles and returns that request. The copies in PlusBuyActivityTest, CartActivityTest, CartSubActivityTest, CartUtilTest, GiftActivityTest and possibly others drift independently, and every new test class has to paste it again along with a ShopServer import. The wait-for-request behaviour should be available once, from the shared screen test base, so every screen test waits for background requests the same way.

Each of these test classes defines its own private sent(path). It loops up to 300 times, sleeping 10 ms while server.lastRequest(path) is null, and breaks out if the sleep is interrupted. Then it calls settle() and returns server.lastRequest(path). The comment on it gives the reason: settle() can return before a task just handed to the pool has started, so a test has to wait until the request actually reaches the stub server. The copies read identically, which makes them pure duplication.

I'll move this into ScreenTest as a protected helper named lastSent(path), keeping the same semantics, and switch every call site to it. The tests already get server, settle(), start() and nextStarted() from ScreenTest, so the base class is the natural home. Changing settle() to always wait would not work, because settle() has no path to wait for. GiftActivityTest also calls settle() directly to confirm that no new request is sent, and a wait there would just burn the whole timeout. The name says what it returns, the latest request for that path, which is what callers read .query or .body from.

Once the helper is gone, the ShopServer import becomes unused in each file and should go. ScreenTest will probably need that import instead, and the same cleanup should be checked in other test classes I haven't opened. The behaviour to keep: the helper still returns null after the timeout if the request never arrives, so the assertion fails with a null dereference instead of hanging. The existing tests exercise the helper well enough, and they should pass unchanged.